The board menu tests are slower and more fragile than they need to be. Each toggle test (square numbers, reversed view) drives the same action three ways: a key press, a toolbar button and the menu item. The zoom test walks through all four zoom sizes. These tests should check what the board menu actually promises: an item switches its feature on and off, the board redraws to match, and the choice is kept in the preferences. Driving everything through the menu keeps the tests readable and lets them pass without depending on keyboard focus or on how the toolbar is laid out.

Today the square-numbers test presses the action's accelerator key to turn the numbers on. It then clicks the matching button found in the toolbar component to turn them off. After that it clicks the menu item twice more, so the numbers show once again and are then cleared. The reversed-view test does the same with more steps: key, toolbar, menu, then the key again. Only at the very end does it assert that the stored preference is false. The zoom test loops over ZoomSmallAction, ZoomBigAction, ZoomLargeAction and ZoomNormalAction at 75, 125, 150 and 100 percent. For each size it checks the square size, the stored zoom value, the selected menu item and that the pieces are drawn.

The problem is the breadth of each test. A key press only reaches the action if the frame has focus and the accelerator is bound. The toolbar path needs a private toolbar() helper that casts the toolbar manager's component to a Container and searches it for a button. Neither path tells us more about the board's behaviour than the menu item does, because all three end in the same action. What they add is more ways to fail for reasons unrelated to the board, and more waiting for repaints. The other test classes are moving the same way: they lean on the shared TestUser helpers (menuItem, component, clickSquares) and drop hand-rolled lookups and steps that reach outside the program.

So I am reducing each toggle test to one round trip through menuItem(action). The first click turns the feature on, and I wait for the pixels or pieces to change. I assert that the item is selected and that the preference ("board.numbers" or "board.reversedView") is true. The second click turns it off, and I assert the reverse. For the reversed view this is stronger than the old ending, which checked only the preference after a key press. Now the item must be deselected as well. I am also renaming both tests, because "ByKeyToolbarAndMenu" would no longer be true.

For zoom, one size away from normal and the return to normal cover what matters. The first click resizes the squares by the stored percentage, stores the choice and repaints. Large at 150 percent, compared against (int)(unzoomed * 1.5), checks the scaling along with "board.zoomView", the selected item and the redrawn pieces. Normal then must bring the square size back to exactly the unzoomed width and store 100. Testing every percentage mostly checks the same arithmetic again.

Edge cases are about leaving state behind. The program is started once for the class, so every test has to end in its starting state, or later tests will see numbers drawn, a flipped board or a zoomed square size. Both toggle tests still click twice, and the zoom test still finishes on normal, so that holds. The waits stay in place because repaints are asynchronous. The zoom size assertions come straight after the click, as before.

Other work follows from this. The imports of Container, Action, ZoomBigAction and ZoomSmallAction become unused, and so does the toolbar() helper. I still need to check whether accelerators or toolbar buttons get any coverage elsewhere. If keeping them matters, that belongs in a small dedicated test rather than in these behaviour tests.